The weight mapping functions no longer line up with the current model and converter APIs. The database model calls the owning-child column parentId, and the Weight business model takes localID. The time helpers are extension functions on the values they convert. Weight mapping should compile and round-trip correctly, matching the other record mappers.

Right now WeightTable.toDatabaseWeight and Weight.databaseCreate pass childId to DatabaseWeight. DatabaseWeight.toWeight passes localId to Weight. The time conversions call secondsUtc(dateTime) and localDateTime(dateTime) as free functions. The models and converters have moved on. The database records name the child reference parentId, the business models take localID, and secondsUtc/localDateTime are called as extensions on the value. So these call sites no longer match. I'm making the same mechanical rename here that the meal, tooth, sleep, biberon, height and diaper mappers are getting. I'm not adding compatibility overloads, because that would keep two naming schemes alive.

The semantics stay the same. child_id and child.localID still feed the parent reference. Stored times remain UTC seconds. Null notes still become an empty string. Any other callers that use childId on DatabaseWeight or localId on Weight probably need the same update. A test should round-trip a Weight through databaseCreate and toWeight. It should check that dateTime, amount and notes survive, that parentId equals the child's localID, and that serverId is 0 and deleted is false.